On the reset-lock-code screen, when sending the reset email or verifying the reset code fails because of a network or protocol problem, or because the server's reply can't be parsed, the progress indicator just disappears and the user is told nothing. The HTTP client is also never shut down. Every failure should produce a clear "try again later" message, connections should be released, and the server address should use HTTPS.

Right now the email-sending and code-verifying methods catch ClientProtocolException and IOException and only print the stack trace. The verify path swallows JSONException with nothing at all. Either way the flow falls through to hiding the progress runnable, so the user can't tell a failure from a silent success. The DefaultHttpClient-style httpclient is created per request and its connection manager is never shut down. In EmailRegisterTask the catch block is empty and has no cleanup either. I'll call showMessage in every catch, with wording for each operation: "sending email" for the request path and "verifying reset code" for the verify path. I'll shut down the connection manager once the try/catch finishes, and switch serverUrl to https.

I could fold the catches into one catch of Exception, but keeping them separate leaves the existing logging as it is. In the activity the shutdown sits after the try/catch. Since the listed exceptions are all caught, it runs for them, but an unexpected runtime exception would skip it. EmailRegisterTask already catches Exception, so I'll print the trace there and use a finally block for the shutdown. showMessage runs on the worker thread, so I still need to check that it posts to the UI thread. Tests should check three things: an IOException shows the message and still hides the progress, malformed JSON shows the verify message, and shutdown happens on every path.